The shop order API client has had its methods renamed, and OrderManagePresenter no longer compiles because it still calls the old names for searching orders, creating a QR pre-pay, checking pay status and deleting an order. The presenter needs to call the current API so the order management screen builds and behaves exactly as before. The other presenters that use the renamed account, shop and share-group APIs have to be brought in line in the same way.

OrderManagePresenter makes four calls on ServiceProvider.getShopOrderApi(): searchOrdersByShop, orderQRPrePay, getOrderPayStatus and deleteOrderById. Each one passes the shop id and its other arguments, then an ApiErrorCallback typed to List<OrderItemV4>, QRPayInfoV4, OrderStatusV4 or ApiResult. The order API interface now names these searchOrders, createQrPrePay, getPayStatus and deleteShopOrder. The old names no longer resolve, and that is the whole problem.

The fix is a straight rename at each call site. The argument order and the callback types stay the same, so I shouldn't rewrap anything or add adapters. The loading calls stay untouched too: searchOrdersByShop calls view.hideLoading() before the request, loadOrderQRPrePay and deleteOrderById call showLoading, and getOrderPayStatus calls neither. That looks odd, but it isn't part of this rename and I won't change it here. I still need to check that each new method takes its parameters in the same order, especially the dates, pageIndex and pageSize in searchOrders. A silent swap of two Strings or two Integers would compile and still be wrong.

Other presenters need the same treatment: BeauticianAccountPresenter against the *Async account methods, ShopPresenter against the shop methods, and ShareGroupPresenter against listShopGroups and the related calls. Existing callback.request assignments have to stay exactly as they are. A grep for the old method names across the project should confirm that no callers are left. For tests, I'd pin down that each presenter method invokes the matching renamed API method with its arguments in unchanged order, and that the success paths still deliver the same data to the view.